Every read of the remote config in RemoteConfigHolder calls ConfigSource.getInstance() anew, so a getter never works against one stable instance. It should be fetched once, on first use, and reused after that. Callers also need a shorter way to read a string list for a category and key.

Right now remoteConfig is a computed property whose getter calls ConfigSource.getInstance() on every access. Each getter in the holder goes through it, so the lookup repeats each time. I want it resolved once and cached. Resolving it eagerly when the object initializes could run before ConfigSource is ready, so I wrap it in Kotlin's lazy. The default synchronized mode covers concurrent first reads. remoteConfig stays a property that returns remoteConfigLazy.value, so existing callers keep working without edits. I leave the Lazy public so other code can check isInitialized before forcing it.

I also add getList(category, key) as a plain alias that delegates to getStringList, so it returns the same ArrayList<String>. A test should check that repeated reads of remoteConfig return the same instance and that ConfigSource.getInstance() is hit only once. It should also check that getList and getStringList give equal results for the same arguments.